On the classify tab list page (the course list for one classify, opened with a class id and a name), the list's filter label does nothing useful today. The page has no filter drawer, so users cannot narrow the courses by tag. Tapping the filter label should open a right-hand filter drawer. Picking a tag there and confirming should filter the course list, the same way filtering already works on the common classify list page.

Right now ClassifyCommonListConcatenationActivity sets its content to activity_introducing_software. It only hosts a ClassifyConcatenationListFragment with the header on, so there is no drawer to open when the fragment's filter label is tapped. I want the page to use its own layout, activity_classify_common_list_concatenation, with a DrawerLayout and the right drawer panel. The drawer should stay locked closed so it opens only through the label. The fragment's setFilterListener hands me the tag data. From it I build an InterestFiltrateAdapter on mClassifyFiltrateRecycleView and open the drawer. On mClassifyBottomSure, I pass filtrateAdapter.getClassifyTag() back through fragment.setTagData and close the drawer. I hide mClassifyBottomClear because the list's own panel already resets the picks, and I don't want a second reset path. The adapter is created inside the listener, so Sure depends on the label being tapped first. Since the drawer is locked closed, that order should probably always hold.

The test opens the page for classify "1". It waits for two courses, taps mFiltrateLable, and waits for two filter groups. It then picks the first tag of the second group, probably "海报" under "用途", and confirms. It expects exactly one course, titled "海报排版".